When the player view is first attached to a window with its controls already visible, the controls disappear at once instead of staying up for the normal show timeout. Visible controls should instead start their regular countdown on first attach, so users can actually see and use them.

The hide deadline `hideAtMs` is an uptime timestamp, and `onAttachedToWindow` checks it against `C.TIME_UNSET`. If it is set, the code computes the remaining delay and hides immediately when that delay is at most zero. Because the field starts at 0L rather than `C.TIME_UNSET`, the first attach looks like an expired deadline unless a timeout was recorded. The delay comes out negative, and visible controls hide immediately. The current comment even records that behavior. The root cause is that 0 is treated as a real deadline when it means "nothing scheduled".

I'll initialize `hideAtMs` to `C.TIME_UNSET`, so "no deadline" has a single meaning. Special-casing 0 in `onAttachedToWindow` would leave two sentinels. With the fix, the first attach falls through to the no-deadline path. I still need to confirm that path starts the countdown for visible controls, and that every place that clears the deadline resets it to `C.TIME_UNSET`, not 0. I'll update the comment. A test should attach a view whose controls are visible and assert they stay visible until the show timeout elapses. A second test should check that a deadline that passes while the view is detached still hides the controls on reattach.